The notification click receiver resolves its fallback and logged-out target screens from string class names held in the shared Screens helper. These names can drift from the real activities without any compile-time error. The receiver should refer directly to the app's own main and login activities, and Screens should no longer be needed here.

Today NotificationClickReceiver takes whatever intent the navigator builds. If that intent is null, it creates an empty Intent and sets its class name from Screens.MAIN. If UserSession reports no login, it overwrites the class name with Screens.LOGIN and keeps any extras already on the intent. Both targets are plain strings. A renamed or moved activity would only fail when the intent is launched. The splash screen is also moving off Screens, toward class references for MainActivity and PilippinasService, so this receiver should do the same.

I'll import MainActivity and LoginActivity and use setClass with their class objects in place of setClassName with the Screens constants. This keeps the existing behaviour: extras survive, the login override still runs after the fallback, and the new-task flag is still added afterwards. Once nothing here uses Screens, its import goes. Other users of Screens still need a look. A test should confirm that a null navigator result resolves to MainActivity, and that a logged-out user resolves to LoginActivity with the navigator's extras intact.